Each time the customer bottom sheet dialog starts again, for example after coming back from the background, another state-change listener gets attached to the sheet's behavior. Old listeners pile up, and state changes are handled and logged several times. Only one listener should be active per start.

In the onStart path of CustomerSheetDialogFragment, after making the parent transparent and calling setFitToContents(true) on behavior, the code adds an anonymous BottomSheetBehavior.BottomSheetCallback. Nothing keeps a reference to it, so it can never be removed. If onStart runs again on the same behavior instance, the callbacks stack up, and each one's onStateChanged runs, logging through LogUtils.logInfo and doing whatever else it does. The fix I want is to keep the last callback in a field, sheetCallback, and call removeBottomSheetCallback with it just before adding the new one. I assign the field inline, in the same expression as the add call.

I considered adding the callback once, for example when the dialog is created. But the callback lives inside the start logic and refers to that context, so swapping it out on each start keeps the current behavior with the least change. On the first start sheetCallback is null. I still need to confirm that removeBottomSheetCallback handles a null argument without trouble.

A test should start the fragment twice, trigger one state change, and check that the callback logic runs exactly once.